The service delivery detail screen's option adapter and its activity do not line up with the Kotlin question and option model classes. They call Java-style accessors such as getText(), getIs_Selected() and setCreated_By() on plain Kotlin properties. The activity also expects lower-camel names like isImageRequired, image_Url and question_Title, and the models lack them. The wanted result is models with consistent lower-camel property names that the adapter and activity use directly. The API's JSON keys must stay exactly as they are, so responses still parse and the screen still works.

Today the adapter's bindItems sets the radio and checkbox labels from item?.getText() and their checked state from item?.getIs_Selected(). onBindViewHolder stamps resource_Id onto each option through setCreated_By and setUpdated_By. The radio, checkbox and spinner handlers flip the selection flag with setIs_Selected. Before calling the listener, they read getIs_image_required() and getShowComment(). OptionDetail is a Kotlin data class with properties named Text, Is_Selected, Created_By and so on. Kotlin code cannot call a Kotlin property's getter or setter by its JVM method name, so none of these calls resolve.

There are two fixes. One is to point the adapter at the capitalised names as they stand, such as item?.Text and Is_Selected. The other is to rename the model properties to lower camel. The activity decides it: it already reads tmsinspectionmodellist[i].isImageRequired, image_Url and question_Title on ServiceQAData, and it wants optionDetailList. So both models need lower-camel names. OptionDetail and ServiceQAData should follow the same style, and the adapter should then use plain property syntax: text, is_Selected, created_By, updated_By, is_image_required, showComment.

Renaming a Gson-mapped property changes the key Gson looks for. Renaming Text to text would silently stop reading "Text" from the response, and Gson would leave the value at its default. Each renamed property therefore needs a @SerializedName carrying the exact old key, such as "Is_Selected", "Is_image_required", "ShowComment", "Created_By" and "Updated_By". Without it the screen would compile but show blank labels and nothing selected. Properties I leave alone, like Created_On and OptionId, keep their names and need no annotation. The same request body is probably posted back on save, so the annotations matter for serialisation too.

The adapter's behaviour must not move. A radio click sets is_Selected true on the clicked option and clears it on every other index. A checkbox click stores only that box's checked state, so several options can be selected. The spinner path skips the select_count placeholder and, for any other choice, works like the radio. The "Yes and disabled" override in onBindViewHolder still marks the row. Nullability is unchanged. The properties are non-null Boolean and String, so item?.is_Selected == true still treats a null item as unselected. items[position]?.text.toString() still gives the string "null" for a null item, as before. Gson can still leave a non-null Kotlin field null when a key is missing, and this change does nothing about that. The model's comment warns that mutating is_Selected changes hashCode, and the adapter mutates these objects freely. Before relying on this, I should check that nothing keeps them in a hashed set.

Other code needs updating too. In the activity, response.getIsSuccess(), getData() and getErrorMessage() become property access, and TmsBaseResponse's isSuccess() becomes isSuccess. In the failed-response branch I should also dismiss the progress dialog, because today only the success path dismisses it. The task-id reference becomes AppUtils.tmsTaskid. Any other caller of the old OptionDetail or ServiceQAData names, including code outside this screen, still needs a look.

A test should parse a sample response containing "Text", "Is_Selected", "Is_image_required", "ShowComment", "Created_By" and "Updated_By" into OptionDetail and check that each renamed property is filled. It should then serialise the object and check that the original keys come back out. On the adapter side, a radio click on one position should leave exactly that option selected. A checkbox click should change only its own option. Binding a row should set created_By and updated_By to resource_Id.